Several list adapters use local variable and field names that hide what they hold. The sharpest case is in the card adapter's getView, where the inflated row is kept in a local called `View`. That name is the same as the Android type, so every `View.findViewById` and `View.setTag` call looks like a static call on the class, and the code is hard to read and easy to break. The wanted outcome is ordinary lower-case names that say what each value is, with no change to what the adapters display or how they behave.

In this card adapter's getView, the row is held in a local declared as `View View = null`. It is filled either by inflating adapter_my_card_layout or by fetching it from lmap by position, and it is returned at the end. Every lookup of card_page_line, card_tv1, price, stag_image and the other holder fields goes through that local. So do the setTag and getTag calls. Java accepts this because a local variable shadows the type name inside expressions. The result still reads as if a static method were being called on android.view.View. It also means the type can't be named in that scope without confusion, for example in a cast or a `View.VISIBLE` lookup.

The fix is to rename the local to `view` and to change every use in the method to match, including the final return. I'm not touching the caching scheme itself. The method ignores convertView and keeps one row per position in lmap for good. That is odd and costs memory on long lists, but rewriting it would change behavior, and this task is naming only. I'll leave a comment noting that convertView is ignored and that each position only reuses the row it got on its first call. That way whoever cleans it up later knows what the code actually does.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. AddBookAdapter has the same `View View` local. Its lmap is cleared before the lookup, so every call inflates a new row. The other names to change are:
- `a` for the yuan amount in AskMysteryAdapter
- `tv_name` bound to share_time in ShareBillAdapter
- `cx` and `ban` in KechienCircleAdapter
- `mOnClickListener2` in NightStarLayoutAdapter, which is really the shop-item listener
- the ONE/SECOND/THEIR constants and listeners in DraGonAdapter, which are really hall, practice and service

The DraGonAdapter constants and listeners are public, so I still need to look at every caller that passes those listeners or compares against those type values and update them together. The values stay the same, since they double as view types.

No logic changes, so there is nothing new to assert at runtime. The main check is that the project compiles with every renamed public member updated at its call sites. A light test could confirm that the card adapter returns the same View instance for repeated getView calls at one position, and that its holder fields are populated. That pins down the behavior the rename has to keep.